When the ontology is loaded from the local database, a failure while reading a concept's attributes, such as their ordering, source table, translations or table mapping, is only logged. The partly built ontology is still stored in the cache. From then on, every call returns that incomplete ontology and the database is never read again until the cache is cleared. This leaves missing attributes or labels for the rest of the session. An ontology whose attribute reads failed should still be returned to the caller but should not be cached, so a later call gets a fresh chance to load it completely.

Right now `loadOntology` looks up `ItfOntology.class` in `CacheSystem`. On a miss it calls `loadFromPersistentStorage` and puts the result into the cache without any condition. The helper queries that feed attribute data each catch `SQLiteException`, print the stack trace and return whatever they have, often an empty or partial collection. Those are the ordering lookup, the attribute source table lookup, the translations lookup, the attribute list builder and the table-to-attribute map. The error never reaches `loadOntology`, so it cannot tell that the ontology it is about to cache is incomplete.

I could change every helper to rethrow, or make it return a status. Either would touch every caller inside `loadFromPersistentStorage` and would change behaviour for the current call too, which today still gets a usable if partial ontology. A smaller option is a private boolean field on the DAO. Each of those catch blocks sets it, and `loadOntology` resets it before loading and checks it afterwards. The caller still receives the partial ontology as before. Only the `c.put` is skipped, so the next call misses the cache and tries the database again. The doc comment on `loadOntology` should say that caching now depends on the attribute reads succeeding.

Because the field is instance state, it has to be reset at the start of each cache-miss load, or an earlier failure would block caching for good. Concurrent calls on the same DAO instance could interfere through the shared field. I should probably check whether loads can happen concurrently, but the existing cache check is not synchronized either. Other `SQLiteException` catch blocks in the file that do not feed concept attributes should keep their current behaviour, so I only touch the ones named above. Any other code that calls those helpers outside `loadOntology` will also set the field, which does no harm because the next load resets it.

A test should check three things. When one of the attribute queries throws, `loadOntology` returns an ontology but `CacheSystem` holds nothing for `ItfOntology.class`. A second call with a working database then loads and caches the ontology. A successful first load is cached, and a second call does not query the database again.